The test printPatientPackListsThePdfsAndDownloadsOne in ReferralsTest refers and sends a patient, then goes straight to printing the pack without ever opening that patient's page. Real users view the patient first, so the test should do the same and cover that flow.

Right now the test gets a fresh NHS number inline, passes it to referAndSend with "manual", and then sets up a local HttpServer to serve a small HTML page for the print step. Nothing in the test opens the patient record first. A user would normally view the patient before printing. The print or pack step probably relies on session state that viewing the patient sets, such as which patient is current, and that is what the test is missing.

I'll keep the NHS number in a local variable so I can use it again. Then I'll look up the patient with the patient(nhs) helper and perform a GET on /referrals/viewPatient.form with the same MockHttpSession, passing the patient's GUID as patientId. I'm not asserting anything on that GET. It is only there to set up state, and the existing assertions on the listed PDFs and the download remain the real check. It has to use the same session, or any state it sets won't reach the later requests.